The running-call service builds the call-screen intent with a bare number, 131072, as its flags in both the background and hold branches. Nobody reading it can tell what it does. It should say plainly that it brings the existing call screen forward, with no change in behaviour.

When the action is background or hold, the service builds an intent for VoipActivity_v2. It passes "from_service" and the IN_CALL mode, and calls setFlags(131072). That number is 0x20000, which is the value of Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. Tapping the notification therefore brings the existing call activity to the top instead of stacking a new one. The literal hides that intent and invites someone to "fix" it wrongly. I use the framework constant rather than a private named field, since Android already names this value.

I keep setFlags rather than switching to addFlags, because the values must stay identical so nothing changes at runtime. The other branches of this method may hold similar literals and still need a look. A test should check that the intents from both branches carry exactly FLAG_ACTIVITY_REORDER_TO_FRONT. Tapping the notification during a call or while on hold should resume the same activity instance.